Several photo-picking screens each carry their own private copy of the same routine. It decodes a picked image file, scaled down toward the grid cell's width, for the photo grid. Among them are the photo album add-photo screen, the activity claim screen, the personal activity edit screen, the forum post screen and the spot-publishing screen. Any fix or tuning has to be made in every copy, and the copies can drift apart. I want one shared implementation that all these screens use, with the thumbnails behaving exactly as they do now.

Each adapter's getView, when the position is not allPaths.size() (that position is the trailing add tile), calls a private decodeSampled(path, reqWidth). It passes params.width, or the screen width when that is not positive. decodeSampled first reads only the bounds with inJustDecodeBounds. Then it keeps doubling sampleSize while outWidth / (sampleSize * 2) is still at least reqWidth, so the decoded width never drops below the requested width. Finally it decodes with that sample size. The body is identical in every activity, so the clean fix is to move it once into a static BitmapUtils.decodeSampled under the utils package and point every call site at it.

I could instead put it on MyBaseActivity, since all these screens extend it. But the routine has no dependency on an activity, and a static utility keeps it usable from adapters or anywhere else. I keep the loop and its comparison exactly as they are so that sample sizes do not change. One edge case stays as it is: if the bounds decode fails, outWidth is probably non-positive, the loop does not run, and the full decode likely returns null as before.

In each activity I add the BitmapUtils import, change the call, and drop the private method. I also remove the now-unused android.graphics.Bitmap import in the files whose only remaining use was the return type. BitmapFactory stays imported, because it may still be used elsewhere and needs a look before removing. A unit test should pin the sample size: 1 when the width is below double the request, and the largest power of two that keeps the width at or above reqWidth otherwise.